The opportunity details screen has several problems when saving and syncing. A 403 from the server on saving an opportunity, or on syncing a clip or task, triggers a retry that can loop forever if the server keeps refusing. A non-numeric budget crashes the screen instead of telling the user. When an opportunity is renamed, related items are relinked using the new name rather than the old one. When sharing can't find the owning organization, the user gets no feedback. Each 403 should be retried only once, bad budget input should show a message and save nothing, and relinking should use the original name.

Today a 403 in the save path's error listener calls retrySync(REQUEST_OPP_SAVE, null) with no limit. The clip sync retries through retrySync(REQUEST_TASK_DETAILS, clip), and the task sync through retrySync(REQUEST_TASK_SYNC, task). If the refreshed CSRF token doesn't help, or the server refuses for another reason, each retry gets another 403 and fires again. That means endless requests and a busy UI thread. The existing comments even say "with no limit". I want exactly one retry per operation.

For the opportunity save I'll use a simple boolean, saveRetried. I reset it to false just before saveToServer in both createOpportunity and updateOpportunity. The error listener only retries when it is false, and sets it true before retrying. Clips and tasks are different because several can sync at once, so a single flag would let one item's retry block another's. I'll keep a Set<Object> of items already retried. The 403 branch retries only if retriedSyncs.add(item) succeeds. Any other error, or a second 403, removes the item, and so does a successful response. That way a later independent sync of the same object gets its own retry. The set uses equality on the clip and task objects; I probably need to check whether those bean classes override equals, though identity is fine either way since retrySync passes the same instance back.

The budget crash comes from collectFormFields calling new BigDecimal on whatever text is in budgetEt, which throws NumberFormatException on bad input. Validating inside collectFormFields and returning a boolean keeps the check next to the parsing. I'll wrap the parse, show the toast "请填写正确的预算" and return false. Both callers then stop before touching saveToDB. One caveat: the fields set before the budget are already written into baseOppBean when validation fails. Nothing is persisted, though, so I accept that.

In updateOpportunity, oldOppName is read after collectFormFields. The comment claims collectFormFields writes into baseOppBean rather than oppBean. But since relinking gets whatever oppBean.getOppName returns, and the rename evidently shows up there, baseOppBean is probably shared with oppBean. I'll move the read of oldOppName before collectFormFields so relinkRelatedItems sees the name as loaded, and update the comment to say so.

In the sharing flow, a JSONException while looking up the organization is only printed, so the share silently does nothing. I'll add a toast, "未找到所属组织，无法共享", in that catch.

Tests should check four things. First, a save that gets two consecutive 403s issues exactly one retry, and a fresh save after that can retry again. Second, a clip or task with repeated 403s retries once, and after a success or a non-403 failure a new sync of the same item may retry again. Third, invalid budget text shows the message and leaves the database untouched, while empty text still saves 0. Fourth, renaming an opportunity passes the pre-edit name to relinkRelatedItems.